The HardSphereGas and HardDiskGas test classes each keep their own private copies of the same helpers. These cover summing an array, checking that a component is shown and not cut off, reading a histogram's total count, and checking that the speed histogram's bins run from the minimum to the maximum speed. Other model tests, such as NBody, carry similar duplicates for painting panels and locating drawn elements. The tests should share one copy of this logic so that a fix or a tolerance change happens in one place and new model tests can reuse it.

Right now HardSphereGasTest has its own private sum, shown and total helpers. total reads the Histogram's private "total" field by reflection on the EDT. The speed-histogram test fills a four-element bounds array from Double.MAX_VALUE and -Double.MAX_VALUE and calls histogram.bounds. It then checks that min lies in [b[0], b[0]+0.02) and max lies in [b[1]-0.02, b[1]). HardDiskGasTest has the same code, except that its total is package-private rather than private. The duplication is the whole problem.

Every test already extends Ui, so Ui is the natural home for this code. I move shown into Ui as a protected method with the same body. I also add an assertBinsFromMinToMaxSpeed(histogram, min, max) that keeps the exact comparisons and the message "bins from min to max speed". total and sum probably go to Ui as well. I don't make a separate utility class, because shown needs mainWindow(), which belongs to the instance, and total needs edt. Once the helpers are gone, the awt imports, Field and SwingUtilities are no longer needed in both gas tests, and I drop them.

Some things must not change. The min/max loops stay in each test and only the assertion moves. The 0.02 tolerances and the strict versus non-strict bounds must match exactly, or else the assertion either gets weaker or starts failing for no reason. Ui also has to import Histogram, Field, Rectangle and assertTrue. I still need to check that the other callers of sum and total in these files compile against the inherited versions. Since nothing here changes behaviour, the existing gas tests passing unchanged is the right check.